The business hall screens and the virtual SIM code each use their own network-state helper, so "are we online?" can get different answers in different parts of the app. We want one shared connectivity check used everywhere, so the home screen's offline handling matches the rest.

In `BusinessHomePresenter.updateSimInfo`, the presenter asks the business hall's own `NetworkUtil.isNetworkAvailable` whether the phone is online. It passes that result to `view?.setNetworkState` and returns early when offline. The Traffic4More and Charge4More presenters make the same call, and the virtual SIM side has its own `NetworkUtil` for Wi-Fi and mobile checks. With separate helpers, the offline banner and the early return can disagree with the rest of the app.

I am pointing this call at the shared `com.miui.virtualsim.utils.NetworkUtils.isNetworkAvailable` and keeping the same application context argument. The shared check reads the active network's capabilities and requires `NET_CAPABILITY_INTERNET`. It counts as offline when there is no active network, no `ConnectivityManager`, or no internet capability. I am keeping a thin local wrapper out of this so there is one definition. The other presenters and the virtual SIM callers switch in the same step. Any remaining imports of the old business hall helper still need a look. A test should pin down two things: with no active network, `setNetworkState(false)` is called and no fetch starts; with an internet-capable network, the flow continues.